The reachability check opens an HTTP connection to the given host but never releases it. Whether the check succeeds or fails with an IOException, the connection stays open. Repeated checks can pile up sockets and hold resources. The connection should be released once the check is done, on every path.

isReachable declares its HttpURLConnection inside the try block. It sets the connect and read timeouts and the request method, then decides reachability. On an IOException it sets reachable to false and returns. In neither case is disconnect called, so the underlying connection is held until it is collected. Because the variable is scoped to the try, a catch or finally cannot see it. I will move the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it. Putting disconnect at the end of the try would miss the exception path, so finally is the right place.

The null check matters because openConnection or the URL constructor can throw before anything is assigned. The return value and the existing timeouts stay as they are. This follows the same pattern of closing streams that other classes now use. A test should confirm that disconnect is called after both a successful check and a failing one, and that a failure before the connection exists causes no NullPointerException.